The telemetry service connection and the code around it are built on types whose names say little about what they do. The base client, its settings, the logging options, the failure listener and the feature list all have unclear names, and the supported features are fetched from an action-bar helper that has nothing to do with telemetry. I want the connection, the telemetry client, its call invoker and the tests to use clear names that fit the client-telemetry service they talk to, with no change in behaviour.

Right now `TelemetryServiceConnection` extends `ServiceClient`. Its constructor takes a `ClientConfig`, a `TelemetryOptions`, a `ConnectedListener` and a `FailureListener`, and passes 270 to the super constructor. `getServiceRequestExtras` reads `options.api` and sends an empty bundle when no API name is set. A comment notes that `options` must not be null. `getApiFeatures` returns `ActionBarHelper.apiFeatures`, which is the most misleading part: a telemetry feature list should not live in an action-bar helper. I will move the connection onto the `GmsClient` base and use `ClientSettings`, `TelemetryLoggingOptions`, `OnConnectionFailedListener`, `Feature`, and a feature table named `TelemetryFeatures`. These names match the `com.google.android.gms.common` namespace of the descriptor.

I want a straight rename, not a thin alias layer over the old types. Aliases would leave two names for each concept and keep `ActionBarHelper` as a hidden source of features. The rename has to reach every caller in the same change. `TelemetryClient` moves to `GoogleApi`, `TaskApiCall`, `TelemetryData` and `Task`, and it declares a single client-telemetry feature. `MultiTypeHelper`'s kind-13 `invoke` now receives a `GmsClient` and a `Task`. The test helper builds the connection with `ClientSettings`. `ConnectedListener`, the 270 value and the constructor parameter names stay as they are, and no logic changes. I still need to check that the feature `TelemetryClient` declares is part of the table the connection reports.

The existing tests should keep pinning the behaviour. They check the descriptor and the start action. They check that the extras carry "api" = "logs" for named options and are empty for `DEFAULT`. They check that a remote binder gets wrapped into `TelemetryServiceStub`. They check that `sendTelemetry` is not complete before the main looper idles and succeeds afterwards.